The search-hint history class talks to its database through opaque types and one- or two-letter method names such as `b`, `Y0`, `S`, `m0`, `E` and `G`. A reader cannot tell what any call does. `DatabaseHelper` is also not imported from the db package. Sibling managers in the same package have the same problem.

This class should use the ORM library's own, readable API, with no change in behaviour. Saving an entry, deleting entries and listing entries newest-first must all work as they do now. The goal is code that is understandable and maintainable.

The class fetches a DAO for `SearchHistoryInfo` in its constructor, keyed by a String. If that throws, it only prints the error, so `dao` can stay null. `saveItem` passes a new `SearchHistoryInfo` to `Y0`. The delete path walks an iterator and calls `S` on each item inside its own try, so one failure does not stop the rest. `getItems` gets a builder from `m0`, sorts on "time" with `false` (descending), runs `G`, and collects each `getItem()`.

Matching these against the calls in the sibling managers, the names line up with the library's DAO API:
- `b` is `getDao`, `Y0` is `createOrUpdate` and `S` is `delete`.
- `m0` is `queryBuilder`, `E` is `orderBy` and `G` is `query`.
- The field type becomes `Dao<SearchHistoryInfo, String>` and the builder becomes `QueryBuilder`.

I also need the `DatabaseHelper` import from `com.gh.gamecenter.db`. I could wrap the odd names in helpers instead, but that keeps the confusion and drifts from the other managers, which should get the same direct mapping. Keeping the classes consistent matters more than the smallest possible edit.

Behaviour has to stay identical. Every call stays inside the same `catch (Exception)`, so a null `dao` is still only printed. The sort column and direction do not change. A test should check three things:
- Saving the same item twice probably yields one row, since `createOrUpdate` works on the id.
- `getItems` returns entries newest-first by "time".
- A delete that fails partway still removes the remaining items.